The new-email branch of the verify-email screen keeps a redundant final copy of the entered address just so the availability-check callback can read it, plus a comment explaining that copy. The callback should read the address directly, with behaviour unchanged.

When the user enters a new address, the screen calls UserEngine.checkAccount. Inside the anonymous CallBack, a successful reply with data either shows warn_email_registered or calls MyinfoManager.verifyEmail. That call uses email0, a final local copied from email only so the inner class can capture it. The same email is already passed straight into the CallBack constructor, so the copy adds nothing. The comment about when mail is sent is accurate, but its last sentence exists only to explain email0.

I will drop email0, pass email to verifyEmail, and trim that sentence from the comment. This only compiles if email is final or effectively final, so I still need to check it is not reassigned after this point and that the project's Java level allows capturing effectively final locals. The flow does not change: a failed call or null data still ends silently, and a registered address still only shows the toast. A test should pin that an unregistered address reaches verifyEmail with exactly the entered string.